Text style values in the Compose UI code are declared with an opaque type name, B0.H_2, instead of a readable text style type. This makes the composables hard to read and maintain. Local variables that hold typography styles such as titleMedium and bodyMedium should use a clear, named text style type. Rendering behaviour must stay exactly the same.

In ComposeLambda, the body that draws a title and a body line reads titleMedium and bodyMedium from the Typography consumed through TypographyLocals.typography. It stores them in locals typed B0.H_2 and passes them to TextKt.Text. The type name is unclear and tells a reader nothing about what it holds. Related classes such as AppCardContent, MainContent, AppRowContent and AppCardContent2 use the same type for their style locals. So I am moving all of them to the readable TextStyle in app.compose.text.style, which keeps the code base consistent. In this file it only takes one import plus the two local declarations.

The change is purely a retyping. It does not alter the Text call arguments, the flag masks such as 65534 and 65530, the Color.copy alpha of 0.6f, or the spacer height. I still need to confirm that the Typography fields titleMedium and bodyMedium, and TextKt.Text's style parameter, are declared as TextStyle. Otherwise the assignments will not compile. A compile of the module is the real check. A snapshot or UI test of this composable should show the same title and dimmed body text as before.